When an episode's share text is built and its only extra detail is a publication date that cannot be parsed, the text reads "Title () uri" with empty parentheses. The parentheses should appear only when some extra detail (artist, album or a usable date) will actually go inside them.

Today hasPubDate is true for any non-null, non-empty pubDate. That flag, together with hasArtist and hasAlbum, decides whether " (" is appended. Later, a date that fails to parse is skipped, so a raw date string that DateParser cannot read opens the parentheses and puts nothing in them. The existing comment even names the "Title () uri" result. The cleanest fix is to make the flag mean "there is a date we can show" by also requiring DateParser.parse(pubDate) to be non-null. Guarding the append later, or trimming "()" afterwards, would leave the flag and the output out of step. The comment needs updating to say an unparseable date is simply left out.

The same share-text logic seems to repeat in the sibling episode activities, so they should get the same check. A test should cover four cases: an unparseable date alone gives "Title uri" with no parentheses; a valid date still appears; artist plus a bad date gives "Title (Artist) uri" with no stray comma; and a null or empty date behaves as before. The stray-comma case depends on how the comma logic reads hasPubDate, which still needs a look.